The featured-movies screen still extends an unclear base class `k_2` and calls the action bar and RecyclerView through one-letter methods (`d`, `c`, `a`). It should be an ordinary AndroidX `AppCompatActivity` using the public API names. The screen should behave exactly as today: home/up button on, three-column grid with item spacing. Readable, standard calls are what the other activities are moving to, and this one should match so it can be maintained and built against the real libraries.

Right now the activity subclasses `k_2`, imported from `c.b.a`, and `onCreate` calls `getSupportActionBar().d(true)` and `.c(true)`, then `coursesList.a(new ItemOffsetDecoration(...))`. These names say nothing about what they do, and they tie the screen to a class that nothing else should depend on. The sibling genre screens already extend `AppCompatActivity` and are getting the same cleanup, so I'll follow that mapping. I switch the superclass and import to `androidx.appcompat.app.AppCompatActivity`. I replace `d(true)` with `setHomeButtonEnabled(true)` and `c(true)` with `setDisplayHomeAsUpEnabled(true)`, which is the same pairing the genre activities use. The `a(...)` on the RecyclerView becomes `addItemDecoration(...)`.

I'm keeping it a one-to-one rename rather than reworking the toolbar setup. The toolbar is looked up, but in this stretch I don't see a `setSupportActionBar` call. `getSupportActionBar()` is dereferenced without a null check, so it probably relies on the theme supplying an action bar. That deserves a look, but changing it would alter behaviour, so I leave it alone. Any other uses of `k_2` members in this file, such as overridden menu handling, still need checking against the AppCompat names. A simple instrumentation check should confirm the screen launches, the up arrow shows, and the grid still has three columns with the item offset applied.